Several Robolectric job test classes each carry their own copy of the same wait-for-server polling loop, and most also keep their own helper for fetching JSON from the test server. The copies already differ in small ways. I want one shared version that every job test uses.

Today CommunityJobsTest has a private static waitFor(BooleanSupplier). It checks the condition, and while the condition is false it sleeps 50 ms and then idles the main looper through ShadowLooper. It does this at most 200 times, which is about 10 s. AccountJobsTest, CourseJobsTest, MeExamJobsTest, PractiseJobsTest and LiveChatJobsTest each hold the same loop; AccountJobsTest's copy is package-private. I will move the loop into TestServer and static-import it everywhere. TestServer already belongs to the test setup and is what these tests talk to, so it is a better home than any one test class. Because AccountJobsTest's copy is package-private, I need to check that no other class calls it through that class before I delete it.

The server(path) helpers are harder to merge than the loop. Some read the "taotao.server" system property, while LiveChatJobsTest builds the URL from TaotaoURL.BASE_URL through NetWork.serverUrl. They also handle errors three ways: one rethrows as RuntimeException, one as AssertionError, and the others declare throws Exception. The shared server has to give the same URL and the same JSON as each old copy. With the copies gone, the imports for BooleanSupplier, JSON, URL and InputStream may become unused, and in some classes so may ShadowLooper. In CommunityJobsTest I still need to check whether ShadowLooper is used anywhere else. The current job tests passing unchanged is the check that matters.